The event list in the Events tab shows only the first page of events, 20 rows. Nothing checks that scrolling to the bottom brings in the rest. When a user has more events than fit on one page, reaching the end of the list should fetch and append the next page. Today that path is untested, so a regression could leave users stuck on the first 20 events without anyone noticing. I want a test that covers scrolling to the end and loading the following page.

The event list is probably a RefreshListView, since that is the type the test has to import. It seems to load events in pages, with 20 rows on the first page. The existing tests in this class cover posting events and checking the cloud fixture data, but none of them exercise loading more rows after the first page. I am inferring from the test's expectations that the view asks for the next page when the list scrolls to its end and settles, but I still need to check the exact trigger in RefreshListView.

The test will post 23 events a minute apart through the cloud fixture. That is enough to overflow the first page by 3. It then launches MainActivity, switches the bottom navigation to the events tab, and takes the list from EventFragment's view. It waits until the list shows exactly 20 rows. Next it waits for the list to have a height, because scrolling a list that has not been laid out does nothing. It calls scrollListBy with the list height repeatedly until the last visible position reaches the final item. I cap this at 40 passes so a broken layout cannot spin forever. Under Robolectric, an idle scroll-state callback probably never fires on its own, so I call onScrollStateChanged with SCROLL_STATE_IDLE directly on the list. Simulating a fling through touch events would be fragile. Finally it waits for exactly 23 rows.

The test should pin down two things: the first page is capped at 20, and the second fetch appends the remaining 3. Asserting 23 rather than "more than 20" also catches duplicated pages. The existing rows and waitFor helpers should be reused. The test needs the AbsListView and RefreshListView imports, and no production code has to change.